The chat file event classes and the file-list adapters use the bare integers 1, 2 and 3 for file type: normal files, media, voice. Nothing ties these numbers together, so a typo or a changed value breaks routing silently. Each type should be named once and used the same way everywhere.

Today ChatFileMenuPopHideEvent's isNormalFileType, isMediaType and isVoiceType compare fileType against the literals 1, 2 and 3. ChatFileClickEvent and ChatFileDeleteEvent copy the same checks. The adapters construct these events with matching literals: ChatNormalFileAdapter passes 1, ChatImgVideoAdapter 2, ChatVoiceAdapter 3. A comment in the voice adapter even has to note that the 3 is the same value sent with every event it posts. The mapping only works because every site agrees by hand.

I'll give each value a named int in ChatConstants, for files, media and voice, keeping the values 1, 2 and 3. Every event predicate and every constructor call then refers to those names. I'm keeping plain int constants rather than switching to an enum so the constructors and fileType fields stay as they are and subscribers need no changes. Behaviour should be identical. A test should pin that each predicate is true only for its own constant and false for the other two. Any remaining literal type arguments in other callers still need a look.